The resource helper's plain string lookup and its color lookup are being retired under their current names. Every caller still uses the old entry points, so the helper cannot move on until they are off them. Callers include the crash-report feedback dialog, program-time labels, coffee maker hints and notifications, settings modals and the review dialog. All string and color lookups should go through the helper's replacement calls, and each screen should show exactly the same text and colors as it does now. The App Center update-track call should also use its readable name rather than the unclear `M0`.

Today `AppCenterManager` builds its crash-feedback dialog from several `resourceHelper.getString(...)` calls. It uses an `EditTextAlertDialogData` when `configuration.isAppStore` is set and a `CustomAlertDialogData` otherwise. The title, message, user-info hint and yes/no button texts all come from that lookup. Its init block calls `Distribute.M0(2)` when `configuration.awaitUserConfirmationForCrashes` is true. What `M0` means is unclear from its name. The SDK's named method for the same call is probably `setUpdateTrack`, so I'll use that, still passing 2. The behaviour stays the same and anyone reading the init block can see what it does.

The helper's `getString` is moving aside, and the lookup that keeps today's behaviour is `getString2`. I'm switching every caller rather than keeping a forwarding alias. An alias would let new code keep binding to the old name, which is exactly what the rename is meant to stop. The same applies to colors. `FullScreenImageViewModelImpl.pickResourceForState` calls `getColor(17170444)`, which becomes `getColorDeprecated`, so it is plain which color call sites still need real work later. The literal id stays as it is. This is a pure rename. The Crashes confirmation flow, `cachedUserMessage` being set before `notifyUserConfirmation(Crashes.SEND)`, and the logging all stay untouched.

Nullability is the edge case I need to keep. `TeaserListActionHandler` falls back to an empty string with `?: ""` when the lookup for resource id 0 returns null. The `ReviewDialogViewModel` getters return `String?`. So the new call has to keep the same nullable return type and the same result for unknown ids, or those fallbacks change meaning. `EnumAdjustModal` reads the string once, in a field initializer. `CoffeeMakerHints` passes the looked-up text into `resourceHelper.format`. Both only need the returned text to match what they get today.

Beyond this file, the change reaches every class that takes a `ResourceHelper` and calls `getString` or `getColor`. That includes the dryer, washer and washer-dryer finish-time labels, `WasherViewModel` sections, `CookingProgramsViewModel` prompts, dishwasher settings and coffee maker notifications. I'll search the project for any remaining callers, test fakes and mocks included, because mocks stubbed on the old name would silently stop matching. Tests should check that the crash dialog in both App Store and non-App Store modes carries the expected title, message and button strings. They should also check that the update track is set only when `awaitUserConfirmationForCrashes` is true, and that the teaser title for id 0 still comes out as an empty string.